When "load more" in the channel list gets a non-empty page from the local cache, the activity's page count does not move forward. The next load then asks for the same page again, and the user sees it twice. A page served from the cache should count as loaded, just like one from the web.

Right now the load computes pageNum as channelAct.getPageNum() + 1 and tries the "channel_file_test" cache first. An empty cached page falls through to onFail(3000), which goes to the web. A non-empty cached page calls showView() and nothing else. The only channelAct.setPageNum(pageNum) call sits in the web success path, after the result is posted to SaveNewsListByFile. So a cache hit leaves the count where it was, and the next scroll asks for that same page again.

The fix is to call channelAct.setPageNum(pageNum) in the cache's non-empty branch before showView(). I won't move the web-side call, because empty or failed loads must still keep the count so they can be retried. Saving to the file still happens only on the web path, since a cached page is already stored. The comments that say the count advances only after a web load need rewording. The Help, Comment, Listen and PoliticalAffairs more-controllers have the same gap and get the same one-line change. A test should check that a non-empty cache hit moves the page from N to N+1. It should also check that an empty cache plus a failed web load leaves the page at N.